The bridge module that receives participant and conversation info from the web layer still refers to the old participant-info type, the old web-view class, and the old overlay accessor and state field. The surrounding SDK has renamed these, so this module needs to follow along to keep building and to keep delivering conversation info to the overlay.

Today the handler parses a JSON array into an AvatarInfo, passing the entries in the order first, third, fourth, second, fifth. It then reads client.conversationViewInternal and, when conversationInfo is non-null, writes it into that overlay's opaque g field. Elsewhere, RalderelClient now exposes conversationView as an internal nullable field holding the overlay. Its members have clear names, such as avatarComponent and disposables, and the participant-info type lives under common. So the imports and the overlay access here need to point at the current names. The overlay's state field, meaning unclear as g, becomes infoState.

I alias the imports back to the local names AvatarInfo and y_2, so the rest of the file compiles untouched. Renaming every use would touch far more code. Reading the overlay now means conversationView!!, which throws if initConversationView never ran, so this path has to run only after setup. A test should confirm that after initialisation the parsed info lands in infoState with the argument order unchanged, and should show what happens if the handler fires before the overlay exists.